When a page in the amusement web view links to a weixin:// URL on a device with no app to open it, the activity crashes. Tapping such a link without WeChat installed should do nothing harmful: the app stays open and the web view carries on.

In shouldOverrideUrlLoading, a weixin:// request builds an ACTION_VIEW intent and calls startActivity directly, then adds UserConfig.now_pay_order to UserConfig.orders and returns true. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which is uncaught and brings down AmusementActivity. The branch just below already wraps its work in a try, so I follow that pattern and put the intent launch and the order bookkeeping inside a try/catch of Exception. I keep orders.add after startActivity inside the try so an order is recorded only when the payment app actually opened, and I still return true so the WebView never tries to load the weixin:// URL itself.

For the test, I make Robolectric check activities so no handler resolves weixin://. Then I assert that shouldOverrideUrlLoading returns true for a weixin://wap/pay request and that the activity is not finishing afterward. I also pull the proxy WebResourceRequest construction into a small helper so both calls share it.